The file list page still binds its bottom navigation bar and its copy/move bar through the old binding classes in the `bindings` and `common` packages. It should use the shared bindings for those bars, so the copy/move next button is found the same way on every file list page.

Right now this fragment imports `bindings.BottomBarBinding` for the bottom navigation and `common.BottomBarCustomBinding` for the copy/move bar. That bar is the one whose `btnNext` the pages label and show while a copy or move picks its target. I am pointing these at `databinding.BottomNavBinding` and at a new `core.BottomBarCopyMoveBinding`. The new class finds `btnNext` inside the page root and throws a NullPointerException naming the missing id if the button is absent.

I import each one under the old simple name rather than renaming every use in the file. That keeps the body untouched and the change limited to imports. The catch is that the aliased types must expose the same members the file already uses. For the copy/move bar that is `btnNext`. For `BottomNavBinding` I still need to check field by field. Other pages that import the old classes probably need the same switch. Whether the old classes can then go also needs a look. A test should inflate the page, bind the copy/move bar, and confirm `btnNext` resolves. It should also confirm that `bind` fails with the missing-id message when the button is absent.